The selector's `isCompatible` field doesn't say what it holds. It records whether another connection spec after the chosen one could still be tried as a fallback. The field should be named for that meaning so callers and tests read correctly. Leftover dead statements in the same method should also go.

Today `ConnectionSpecSelector.selectConnectionSpec` scans the specs after the one it picks and stores the result in `isCompatible`. The comment says this is updated on every call and reflects only the later specs. So the flag really answers "is a fallback still possible". The name "compatible" suggests something about the socket or the chosen spec, which is misleading. Renaming the field to `isFallbackPossible` matches the local `fallbackPossible` it copies. That seems better than keeping the old name and adding a comment.

In the same method there are two dead statements. One is a `TlsDefaults.INSTANCE.getClass()` call. The other is an unused `emptyBytes` local. Neither affects behavior. Dropping them lets me remove the `TlsDefaults` import and `Util.EMPTY_BYTES`, though I still need to check that nothing else uses that constant. The test must use the new name. It should keep pinning the flag as true after the first, narrow pick and false after the fallback pick of the last spec. Callers of the old field probably need updating too.